When a file upload fails, for example because the file server can't be reached, the user gets no feedback. The failure is only logged and the progress dialog just goes away. The user should see a short failure message on the screen they uploaded from, so they know to retry instead of assuming it worked.

Right now FileUploader's run method executes the job on its own thread. If an exception is thrown it is logged with Log.w and swallowed, and no event is posted. Any progress dialog is dismissed in the finally block. Listeners that wait for an event never hear about the failure, and neither does the user. I could post a failure event on the EventBus, but the doc comment says failures post nothing and existing subscribers probably don't expect one. A toast on the activity is the smaller change. The activity can be null when no UI is attached, so I guard on that. Because the catch runs off the main thread, the Toast has to go through activity.runOnUiThread. I need a new string resource, file_upload_failed, and the doc comment has to be updated.

For the test, I bind a ServerSocket to an ephemeral loopback port and close it, so the port is probably refused. I point ApiConfig.baseUrl at it, upload a temp file from a Robolectric activity, and wait with StandIns.await until ShadowToast's latest text equals the failure string.